The members injector for the tabs screen names two of its providers in a way that does not match what they supply. The one that provides the Navigator is called configProvider, and the one that provides the ErrorMessageResolver is called billingProvider. Anyone reading or debugging the injection of TabsActivity is led to expect configuration or billing objects when neither is involved. The provider names should say what each one delivers. This is a readability cleanup and must not change behaviour: the same objects still reach the same activity fields, in the same order.

Right now the injector keeps five providers. Three of them already have sensible names: routerProvider, repositoryProvider and navigationHolderProvider. The other two do not. configProvider is typed Provider<Navigator> and its value goes into instance.navigator. billingProvider is typed Provider<ErrorMessageResolver> and its value goes into instance.errorMessageFactory. The constructor asserts that each provider is non-null and stores it. The static create factory passes its arguments through to the constructor. injectMembers throws a NullPointerException for a null instance and otherwise sets the five fields from the providers. Nothing about the wiring is wrong. The problem is only the two names, which point at unrelated parts of the app.

I'll name them after the type they supply: navigatorProvider and errorMessageResolverProvider. The rename has to be applied the same way everywhere the two names appear: the field declarations, the constructor parameters, the asserts, the assignments, the create signature and its forwarding call, and the two get() calls in injectMembers. I am not renaming the activity field errorMessageFactory, even though it does not match the type. That field belongs to TabsActivity, and renaming it would spread the change into the activity and whatever reads it. Naming the provider after its type keeps this edit inside the injector. The activity field name can be revisited separately if it matters.

Parameter order in the constructor and in create stays exactly as it is, and so do the types. Callers pass arguments by position, so they are unaffected and need no edits. Only the identifiers change. The null-instance check, its message text, and the per-provider asserts stay as they are.

The same readability pass also covers TabsContract. In TabSelectionListener, and in the TabSelectionDefaults helpers, the boolean parameter is currently just named value. I am renaming it to alreadyInThisScene so that the meaning of the flag shows at each call site. In the helpers, bit 0 of defaultsMask (the value 1) still sets that flag to false before the listener is called, and superCall still throws when non-null.

For tests, the useful thing to pin down is the mapping. A test should build the injector via create with distinct fakes for each provider, call injectMembers, and check that navigator, errorMessageFactory, localRouter, repository and navigationHolder each receive the object from the matching provider. A second test should confirm that a null instance still throws the NullPointerException with its existing message.